The comment above the loop over `menuData` in `NewAliasesActivity` is hard to read. It tucks 67 and 171 into a parenthetical, as if they were an aside to id 19. It should say plainly that all three parents are kept as themselves, so the next reader doesn't think only 19 matters.

Inside the loop over `menuData`, an entry with id 19 and a non-empty `sub_menu` has each child converted through `Utils.setSubtoMenuNew` and added to `menuDataList`. By the comment, the children also go into a second list. The current wording says the parent "is listed as itself too (as for 67 and 171)". That reads as if 19 is the main case and 67 and 171 behave only loosely alike. The intent is that all three parents stay in the saved menu so their sub-menus survive for Home to promote.

I'm only rewording the comment. I'll keep the first sentence about the children of 19 going into both lists. Then I'll name 19, 67 and 171 together as parents kept as themselves, and give the reason as keeping the sub-menus that Home promotes. The code doesn't change, so no test is needed. I should still check the code that handles 67 and 171 and what Home does with the saved sub-menus, so the comment matches what actually happens.